MembershipActivity does not compile. Its @BindView fields carry no view ids, and the Glide RequestOptions use calls named a and b that are unclear. The screen needs to bind its avatar, name, status, hint, product list and open-VIP views, and to show the default avatar while loading and on failure.

In MembershipActivity, the bare @BindView annotations on mAvatarView, mWechatNameTv, mVipStatusView, mHintView, mProductGroup and mOpenVipBtn give ButterKnife no id to bind. The RequestOptions chain calls a(...) and b(...), which are not readable Glide API names. Both are compile problems. The same pattern appears in ProtocolActivity, MineFragment, UserProfileFragment and the phone fragments. MineFragment_ViewBinding also uses unclear Utils.a calls, and VerifyCodeFragment_ViewBinding uses Utils.a and Utils.b, so I am fixing them together.

I'll give each field its real id: R.id.avatar, wechat_name, vip_status, tv_hint, vip_product_list and open_vip. The avatar and name ids match the ones MineFragment_ViewBinding already uses. The other four still need checking against the activity's layout. The options become placeholder and error, both using ic_default_avatar, the same as in MineFragment. If MembershipActivity has a generated binder, it needs the same Utils renaming, and I still need to check it. A test should confirm the activity inflates and binds without a missing-view exception, and that a failed avatar load shows the default drawable.